The category and series query code calls the Realm query API through short, unclear names such as `e`, `g` and `b`, and uses an opaque `u0` result type. This makes the code hard to read and review. I want it to use the readable Realm API throughout, with no change in behaviour.

`categories()` puts the fixed entries first, then appends the stored `CategoryModel` rows whose `type` matches, built with `where(...).e("type", type).g()`. The series query switches on the category id. "watched" filters on `is_watched`, "favorites" on `is_favorite`, and "all" adds no condition. Any other id clears `fixed` and filters on `category_id`. The cryptic names hide which call is a condition and which runs the query. In the callers, `b()` means count in one place and `b(listener)` means add-change-listener in another, which is confusing to read.

I'll switch to `equalTo`, `findAll`, `count` and `addChangeListener`, and to `RealmResults` in `SeriesDetailFragment`, `SeriesLoadCallback` and `ChannelCallback`. All of these move together so the project builds against one set of names. Field names, values and switch logic stay the same, so results should too. A test should check that each category id returns the same rows as before. It should also confirm that fixed entries still come first in `categories()`. Finally, it should check that the change listener still fires on the page's latest results.